ComponentCache's getOrCreateTable is misleadingly named. Callers use it to get single bound values, such as the port-speed status holder in DiagnosticsPanel, and not whole tables. The name should say it returns a cached value, so that callers are not confused with the table-oriented accessors.

The method is named getOrCreateTable, but it takes a BoundInstance (its parameter is even called scalarId) and returns an ArrayValue. Several callers cast the result to BoundValueHolder. In DiagnosticsPanel I fetch the inuEsFaultStatusPortSpeed holder at slot 0 and the inuEsFaultMacTableAccess record with order 500 through it. A separate getOrCreateTableFor, which takes a TableRadioObjectKey, is what actually deals with tables, so the current name blurs two different accessors. I rename it to getOrCreateValue.

A deprecated alias would keep old call sites compiling. That would also keep the confusing name alive, so I update every caller directly instead. This includes DiagnosticsPanel, TimeSettingsPanel, PerformancePanel, LabeledInputPanel, StatefulPort, EthernetPipelines, ChannelDataBundle, ChannelCapacityController, AlarmIoNamingTable and DataPairFactory, plus any other call sites still to be checked. Arguments, casts and order values stay exactly as they are, so behaviour should not change. A compile of the whole project proves no caller is missed, and existing tests that go through the cache should pass unchanged.